Several Robolectric tests against the stubbed backend carry their own copies of the same helpers. Each has a login setup that builds a User with id 42, saves it and the token "tk42" through UserService, and marks the session logged in. Each also has a private way to read a TextView's text by id, and some add list-row clicking and request or activity waiting. The copies already drift in small ways. These helpers should live in one shared place so that every test file uses the same version.

VisitTimeTest's @Before method resets singletons through BackendTestSupport. It then fetches UserService_ for the Robolectric application, saves a User with id 42, saves the token "tk42" and calls setIsLogin(true). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same code is copied into RegisterOrderTest, ScrambleRegistrationTest and DoctorPageTest, with small variants. DoctorPageTest logs in through a private static method rather than @Before. RegisterOrderTest has awaitRequest and awaitStarted. ScrambleRegistrationTest has clickItem and awaitAndClick. I want one copy of each helper in BackendTestSupport, which all these tests already import. logInUser(id, token) takes the id and token as parameters, so no test is tied to 42/"tk42". The login still runs after resetSingletons, as before.

In this file the setup becomes resetSingletons followed by logInUser(42, "tk42"). The local text helper goes away in favour of a static import. The imports for User, UserService and UserService_ also go. The shown and find helpers stay in this test because they are specific to it. Other tests need the same treatment. awaitRequest can't reach each test's static backend field, so the shared version probably has to take the BackendStub as an argument. No behaviour should change. The check is that the existing assertions in these classes still pass unchanged, with the same user id and token in effect.